The Retrofit interface for user actions declares every endpoint as returning `j.d_2<...>`. That type name tells a reader nothing, and the calls on it elsewhere use single-letter methods like `.a(...)` and `.b(...)`. The endpoints are block, unblock, chat settings, the attention list, remark name, follow, unfollow and the @ list. The wrapper is really the RxJava 1 observable type, so callers should get the standard `rx.Observable` under its real name. That keeps the network layer readable and consistent with the other API interfaces, which are moving to the same type.

Each method in `UserStore` is a Retrofit declaration returning `j.d_2<T>`. The endpoints are "black", "unblack", "update_chat_settings", "get_list", "update_remark_name", "get_chat_settings", "follow", "get_at_list" and "unfollow". Two methods hit "follow": `followUser` parses into `Entity<Base>` and `followUserInfo` parses into `PersonInfoEntity`. The sibling interfaces `ApiService` and `CommentStore` are being switched from `d_2` to `rx.Observable`. `HomePageActivity` is having its `j.l.b.a_2` and `j.n.b_2` imports replaced with `AndroidSchedulers`, `Schedulers` and `Action1`. From all this I read `j.d_2` as the RxJava 1 `Observable` under an unclear name. I'll update this interface the same way.

I'll change only the return type's outer wrapper to `rx.Observable<...>`. I leave the type arguments, paths, annotations, field and query names, and parameter types alone. That includes `@Query("fansID[]") String[]` in `getChatSettings` and `@FormUrlEncoded` on the POSTs. Retrofit chooses the call adapter from the return type. So the RxJava adapter registered in whatever builds this service must be the one for `rx.Observable`. I still need to check that, probably where `ApiManager` builds its Retrofit instance.

This file spells the type fully qualified (`j.d_2`) rather than importing it. So I'll write `rx.Observable` fully qualified too, matching `ApiService`, and add no import. `CommentStore` imports it instead, but that difference in style doesn't matter. I'm keeping the method names as they are here. Callers elsewhere are being renamed separately, as `HomePageActivity` shows with `getDefaultList`. Renaming methods in this file would widen the change for no gain.

Every caller of these methods chains obscure operators like `.a(...)` and `.b(...)`. Those calls must become the real RxJava calls: `doOnSubscribe`, `doAfterTerminate` or similar, `compose`, `subscribeOn`, `observeOn` and `subscribe`. I'll map each one by what it does at that call site, not by its letter, since the same letter stands for different operators depending on arguments. The code compiling is the main check. A useful test builds the service against a mock server. It then asserts that `blockUser` posts a form with `blackType` and `fansID`. It also asserts that `getChatSettings` sends repeated `fansID[]` query params, and that each result emits one parsed entity.